The chat action dialog reads its "nickname" and "top" arguments, and its fallback title string, through the unclearly named fragment calls D0() and a0(). This makes the code hard to follow. It should use the standard, readable Fragment API instead, with the same behaviour.

Inside ChatActionDialog there are two lazy invoke() blocks. The first reads "nickname" from D0() and falls back to a0(2131886319) when the value is null. The second reads the "top" boolean from D0(). From how they are used, D0() probably returns the required arguments Bundle and a0() probably resolves a string resource. Nobody can tell that from the names, though. OpenNoticeDialog is moving off a0() in favour of getString() at the same time, so I should make the same change here. I will switch these calls to requireArguments() and getString(int).

The behaviour has to stay exactly the same. A missing nickname still falls back to the resource string, and requireArguments() still throws if the arguments are absent. The caller in ChatListPage passes a PushParamsBuilder that builds these arguments. I still need to check that it writes "nickname" and "top" under the keys read here. A test should confirm two things: a null nickname yields the fallback string, and the "top" flag round-trips correctly.